On the friends' posts screen, when loading the post list fails, the error message ("获取帖子列表失败！" plus the server's msg) is set but never appears. Also, tapping the pull-to-refresh header or a row with no backing post can crash. Failures should be visible and such taps ignored.

In the failure branch of the post-loading callback, the code fills retText with "获取帖子列表失败！" and appends the server's msg when retPostJson is non-null. It then sets loadResultView to GONE, so the view holding that text is hidden and the user just sees nothing. The intent is clearly to show it, so that call should set VISIBLE. The other branches' visibility handling still needs a look to confirm they agree.

In onItemClick, position 0 is the pull-to-refresh header, as the comment notes, so the code reads lbbsPostList.get(position-1). A tap on the header gives index -1. A tap past the end, such as on a footer or after the list shrinks, also throws, and a null list throws too. I'll return early when the list is null, position < 1, or position > size. A test should tap the header and load an empty list without crashing, and should check the failure text is visible after a failed load.